The push singleton is called PushService2. That name says nothing about what the class does, and it is easy to confuse with PushService, the FirebaseMessagingService. We want the class renamed to PushManager. Every caller, including the web view activity, the test screen, the HTTP client and the tests, should use the new name, and behaviour should not change.

PushService2 is a process-wide singleton. It registers the device for push, keeps small state files in app-private storage, and forwards events to the listener the app sets. In TsWebViewActivity it is stored in the pushService field during setup, where the activity sets itself as listener, calls init with the sender id and saves the registration id under KEY_PUSH_TOKEN. The doLogout case (12) also calls its logout. The trouble is the name. It sits next to PushService, the Firebase messaging service, which itself calls PushService2.getInstance(this), so the two are hard to tell apart when reading. A plain rename to PushManager fixes that. I am not adding a wrapper or alias, because the class is internal and every caller can be updated at once.

The private constructor, getInstance and its synchronized lock, and the nested listener interfaces all move to the new name. PushHttpClient refers to those interfaces as fields, so it has to change too. So do TestActivity, PushService, and the tests, with PushService2Test becoming PushManagerTest. I will keep the activity's field name pushService to keep the change small. The existing tests, under the new name, should show that token handling and logout behave exactly as before.